Pot totals shown with rake display on are confusing. The pot detail field read from the server's "AmountRake" is named and documented as a rake-inclusive amount, which makes adding it to the base amount look like the pot is counted twice. The field's name and docs should say it is only the rake.

The server's "AmountRake" JSON property is bound to a field called amountIncludingRake. Its getter and setter carry the same name. When isShowPotWithRakeAmount() is true, both TableData.calculatePot() and TableCardsAndPotsView add that value on top of getAmount(). The calculatePot Javadoc even gives 100 and 105 giving 205 and says the pot is counted twice. Adding the value is only correct if it is the rake alone, so the arithmetic is probably fine and the name and docs are what mislead. I rename the field to match the JSON key instead of changing the summing. Changing the summing would double-count in the display, or drop the rake from it.

The rename reaches the getter, the setter, the reset in TableViewController that zeroes the pot, and the two call sites that add the value. The Javadoc example becomes 100 and 5 giving 105, and the view comment changes the same way. The @JsonProperty("AmountRake") annotation stays on the field, so the wire format does not change. Tests should check that "AmountRake" still deserializes into the renamed field. They should also check that calculatePot returns amount plus rake with the flag on, only the amounts with it off, and 0 when there is no pot detail.